Our tab pagers go through an in-house PagerController wrapper in the viewpager2 utils instead of the Material library's own tab/ViewPager2 binding. We want every tab configurator and pager setup moved onto the standard Material mechanism so the custom wrapper can be retired and tab titles keep working as before.

LeadListFragmentCallbacks implements PagerController.PageChangeCallback alongside FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, and its onConfigureTab casts target to the tab list to set titles. PagerController looks like a thin wrapper around what TabLayoutMediator already does: it takes a TabLayout, a ViewPager2 and a per-position tab callback. Keeping the wrapper means maintaining a second API for no gain. I'll move this class onto TabLayoutMediator.TabConfigurationStrategy. Its existing onConfigureTab(tab, position) already matches that interface's method, so only the import and the supertype change. The unchecked cast stays as it is, so this class still has to be built with the tab list as target when it serves as a pager strategy.

This fits a wider sweep. Other configurators such as TabSelectionListener need configureTab renamed to onConfigureTab. The collectors need to build TabLayoutMediator and call attach(). Fragments that call release() now call detach(). Before PagerController is deleted, I still need to check for remaining references. A useful test attaches a mediator with this strategy and checks that each tab gets its title from the list.